When the app list screen goes to the background and comes back, the `resumed` flag is wrong: it is set to false on resume, so the activity never knows it is in the foreground. Each pause also leaves behind a one-shot timer thread that lingers. The flag should track foreground state, and those background timers should go away once they have run.

At present `onResume` sets `resumed` to false, which is the opposite of what the name says. Nothing in the pause path shown clears it either. Any code that checks `resumed` is probably reading a value that never shows the activity as in the foreground. The pause path, which sends the `ForegroundAppUtils.stopSelfAction` broadcast, also creates a new anonymous `Timer` whenever `telephonyManager` is non-null. It schedules a task one second out and never cancels the timer. Each `Timer` owns its own thread, so repeated pause/resume cycles leave idle threads running.

I'll set `resumed` to true in `onResume` and false in the pause path, before the timer is scheduled. I'll keep the timer in a final local and call `timer.cancel()` at the end of `run()`, after the try/catch, so it runs even when the body throws. Cancelling from inside the task is allowed, and it ends the thread once the task finishes. I'll keep the current `Timer` approach and not switch to a `Handler`, to stay close to the existing behaviour. The other places that read `resumed` still need a look to confirm they expect the new meaning. A test should check that `resumed` is true after resume and false after pause, and that the timer thread ends after the delayed task runs.